Avatar images are handled in more than one way across profile screens. The intro editor uses a shared avatar-processing helper, while the work-experience editor uploads gallery picks inline. Both screens should handle avatars the same way, so that upload behaviour stays consistent and lives in one place.

The intro edit flow calls `processAvatarSource` as a free function, passing `fileService` as a named argument along with `context()` and `_tempAvatar.value`. The work-experience view model repeats the same job by hand: it calls `uploadSingle` only for `AvatarSource.Gallery` and otherwise falls back to `fileInfo()`, or null. I'm making the helper callable on the file service itself, so both view models read `fileService.processAvatarSource(context(), source)`. I still need to confirm that the helper keeps the null and remote-avatar cases, because the inline version relied on them.

Around the same call, the profile-update API probably gets renamed parameters. `updateMyProfile` takes `params`, and `UpdateProfileParam` takes `avatarFileID`. Any other callers need a look. A test should check that a gallery avatar is uploaded and its id reaches `avatarFileID`. It should also check that no avatar gives null, and that an unchanged headline is sent as null.